The settings and USB-guide screen classes are full of `!!` after every `findViewById` lookup: for settings rows, summary text views, dialog radio groups and buttons. These assertions clutter the code and are flagged as unneeded. The lookups should read cleanly, without them, in this settings class and its siblings. Nothing users see should change: rows, summaries, the max-FTP-upload dialog and its preselection should work as today. This makes the view-binding code easier to read and keeps the build's warnings focused on real issues.

In `SettingUpComposable`, `bindViews` pushes seven rows into `mViews`, from `setting_up_import` through `setting_c2pa_cert_list`, each with a trailing `!!`. `showMaxUpload` does the same for the radio group and the "one" button in the inflated dialog, and `updateSummaryMaxFtpUploadNumber` asserts before setting the summary text. The sibling composables for meta editing, import and the USB mode guide follow the same pattern, so I want one consistent cleanup across all of them rather than a fix to this file alone.

These are platform lookups, and several call sites already pin the result to a non-null Kotlin type. It is either an explicitly typed local like `val radioGroup: RadioGroup`, or it is dereferenced at once, as with `.text =` on the summary view. So the `!!` adds nothing but noise. I could switch to `requireViewById`, which gives a clearer failure message. That needs a newer API level, and I would still have to check the project's minimum SDK. Moving to view binding is a far larger change. Plain removal is the smallest edit that fits how the rest of the code already reads.

The edge case worth thinking about is a missing ID. With the assertion gone, a typed assignment or an immediate dereference still fails right at that line. The `mViews.add(...)` calls are different, because the argument passes through a generic collection. There the runtime check probably no longer fires at insertion, and a missing row would only surface later, when `setListeners` walks the list. That is acceptable only if every listed ID really exists in the layout this activity inflates. I still need to confirm that for all seven IDs here and for the rows in the sibling classes. The max-upload logic must stay the same: a stored 1 preselects "one", and anything else preselects "two". On OK, only the "one" button is read, so if it is unchecked, 2 is stored. I am touching only the lookups, so this should hold.

For tests, I want the settings screen to open and show each row with its click handler attached. Opening the max-FTP-upload dialog should preselect correctly for stored values 1, 2 and 0. Confirming should update the summary to the raw stored number. The meta-editing dialog, the import target summary and the USB guide radio group on newer Android versions need the same quick check.